Loading an entity together with its related items breaks in two cases. A one-to-one item that is found through its relation description (matching fields) gets a list instead of the single related record. A collection item, such as a sub-table, that has no relation description gets an empty placeholder entity instead of an empty list. Both kinds of item should come back in the right shape.

At the moment getRelatedEntityDataModelByGid has two outcomes. With a relation description, it builds multiKeys and returns whatever genDynamicSuperEntityContext.findByMultiKeys gives back, which is probably a list. Without one, it always returns a new GenDynamicSuperEntity with model state 4. The one-to-one branch of the caller then casts the result to IDataModel and sets entityName on it. So a one-to-one item resolved by matching fields hands a List to that cast. A ONE_TO_MANY item of type subTable that has no description ends up holding a single empty entity where a collection is expected.

I'll fix each case where it happens. In the caller's one-to-one path, a List result turns into its first element, or into null if the list is empty. The existing null check then skips setting the attribute. In the no-description branch, any item that isn't one-to-one gets an empty ArrayList. One-to-one items still get the state-4 placeholder. I'm keeping the multi-key lookup as it is, because callers other than the one-to-one path probably depend on it returning a list.

A test should save a note and a tag that share a NAME. Then findOrNewWithSub should return TAG as an object carrying that NAME, and TAGS should come back as an empty list.